A user's diamond balance lives in a map on the store, keyed by account id, instead of on the account itself. This makes balance set-up clumsy, in tests too. The balance should belong to the account, so that whatever holds an account can read and set its diamonds directly.

Today the tests seed balances by putting into `store.diamonds` under `me.id`, with 100 for the red packet test and 5 for the "beyond the balance" refusal in the group chat. The user page gift tests do the same with 100 and 0. Keeping the balance in a separate map means every caller has to go through the store and the id, and the map and the accounts can drift apart. I am making diamonds a field on `Store.Account`, so the tests just assign `me.diamonds` after `App.signIn`. I prefer this to wrapping the map in a helper, because the helper would still keep the balance away from the account.

Other parts of the project probably still read or deduct through the map: red packet sending, gift giving and balance checks. They need a look so they use the account field. If they don't, the seeded balance will not be seen. The tests should still confirm that a sufficient balance lets the red packet and gift go through, and that a balance of 5, or 0, is refused.